The journal screens call BatchFacade by names it does not offer: delete, createTransaction, populate and post. Those calls fail to resolve, so journal entries cannot be deleted, created, edited or posted from the screens. BatchFacade should answer to those names and do the same work as its existing batch methods.

BatchFacade already has the work the journal screens need: deleteBatch, createSimpleBatch, updateBatch and createBatch. The screens call it under other names (delete, createTransaction, populate, post), so the calls have nothing to bind to. Other facades such as InvoiceFacade, ChargeFacade and ItemFacade are probably getting the same treatment for their screens. Renaming the existing methods would break any callers that use the current names, and those still need a look. Changing every screen instead touches more code. Thin forwarding methods keep both sets of names working and put no logic in two places.

Each forwarder must pass its arguments straight through in the same order. post is the only one that carries a VatAdjustment, and it must reach createBatch. createTransaction maps to createSimpleBatch, not createBatch. The raw List parameters match the existing signatures. A test should check that each new name reaches the right underlying method with the same arguments, and that createTransaction and post return its result.